Network requests across the app are built with bare integers for their request type, such as 6 for trip stations. These numbers are opaque and easy to mistype or mismatch. Every call site should name the request type it sends, so readers and reviewers can see which request is meant.

In the trip stations fragment, the stations list is fetched by building a RequestTask with the URL from URLBuilder.getTripStationsUrl and the literal 6 as the request type. The same literal appears in TripManager for the same request, and other callers use 4, 7, 16, 17, 18 and so on. Nothing at the call site tells you what 6 means. Some places paper over that with comments like "16 is the request type…", and the comment can drift from the code. I want a single named set of request-type constants in the network package, probably a RequestTypes class, and every call site pointing at it.

The constants must keep the exact integer values RequestTask and RequestTask2 already switch on. Otherwise response handling would quietly route to the wrong parser. Here I import RequestTypes and pass GET_TRIP_STATIONS, which has to equal 6. I'm keeping int constants rather than an enum so the RequestTask signatures stay as they are. Tests or a careful review should confirm each constant's value matches the old literal.